The binding classes use three different click-listener helpers for the same job. Some use ClickListenerHolder under binding.callback, some use ClickDispatcher under generated.callback, and some use ClickHandler under generated.click. The rows and headers should all use one shared click helper, so that click wiring is consistent and a single type can be maintained and reasoned about.

Today this row binding for MemberInvestmentSubject implements ClickListenerHolder.ClickCallback from cn.galvizo.emstock.binding.callback. In its constructor it creates mCallback1 as a ClickListenerHolder with source id 1. Other bindings point at ClickDispatcher or at cn.galvizo.emstock.generated.click.ClickHandler. These are the same pattern: a holder wraps the binding plus an id and forwards clicks to the callback. I am settling on cn.galvizo.emstock.binding.click.ClickHandler as the one type. Here that means switching the import, the implemented interface and the constructor call. The id 1 and the rest of the click handling stay as they are.

The callback method name matters. At least one sibling, JnZxtjSubItemHomeDtBindingImpl, renames onClick to _internalCallbackOnClick so it matches the unified ClickCallback. I need to check whether this class's override already uses that name, or it will not compile. The old holder classes probably have other users as well, so I will grep before removing any of them. A test should bind a row, perform a click on the root, and confirm that the listener receives the view, the subject and the position.